The Koin definition classes in app.di, TokenStoreFactory among them, are hard to read. They extend and implement classes with unclear short names such as s.r.c.i and s.r.b.c. Their entry method is called a, and they cast their arguments to types like x.b.c.m.a. Maintainers should be able to see that each one is a two-argument Kotlin function over a Koin scope and its definition parameters. Each should still build the same object.

Today TokenStoreFactory extends s.r.c.i and implements s.r.b.c. Its entry point is a(Object, Object). It casts the receiver to x.b.c.m.a and the parameter holder to x.b.c.j.a, null-checks both, and builds a TokenStore from a SettingsRepository resolved through scope.a. From the class doc and the usage, these map to Kotlin's Lambda and Function2, the invoke method, Koin's Scope and DefinitionParameters, and Scope.get. I am renaming to those real types and adding the imports. The null checks, the error-raising helper calls and the class-reference helper s.r.c.n.a stay exactly as they are. I am leaving those helpers alone because their meaning is less certain, and a wrong guess there would change behaviour.

The same pattern appears in the sibling definitions: AudioEncoderFactory, the two reminder use-case factories, DreamEntryReminderStatusProviderFactory and SetDreamReminderUseCaseFactory, which resolves both a SettingsRepository and a Navigator. They all get the same treatment so the module stays consistent. Other definitions probably need it too.

One risk is that the override now has to satisfy Function2.invoke. If the rest of the build still calls a, it breaks, so those call sites still need a look. A test should resolve TokenStore from the module and check two things: that two lookups share one SettingsRepository, and that a null scope or null parameters still raises the null-argument error.